The invite-screen tests fake being inside the main tabs by launching the invite screen alone with a "maintabactivity" source. The home invite entry is only checked to start nothing. Tests should cover the real in-tabs path and the standalone back button.

Right now the invite flow test starts InviteActivity on its own with the "maintabactivity" source and checks, among other things, that the back view is GONE. No parent tab host exists there, so it proves little about the screen inside the tabs. The home test only asserts that the fourth entry starts no activity. That pins an absence, not the tab switch that should happen.

I'll move the in-tabs check into the home tab tests. There, a real MainTabActivity is set up, the home entry is clicked, and the current tab tag should become the invite label. Robolectric's TabHost doesn't start tab content, so I build the invite screen from the tab spec's intent and set its parent to the tabs. Then I check that back is GONE there and that the empty-record toast appears. The invite flow test switches to a non-tab source ("notmaintabactivity") so it covers standalone use. It drops the back-visibility check, clicks back at the end, and asserts the activity is finishing.